The static stats helper in SizeCounterRecord names its parameter after its type, `containerNode2`. Because the class itself extends ContainerNode2, that name reads like `this` or a field. A clearer name would make the recursive counting code easier to follow, with no change in behavior.

`accumulateStats` is static and walks the children of whatever ContainerNode2 it receives. It loops over `children.items.size()` and pulls each entry with `getFrame(i)`. Leaf records feed into RecordStats based on their flags, and nested containers are recursed into. The parameter is called `containerNode2`, which only echoes the type. That is confusing inside a class that is itself a ContainerNode2, because a reader can mistake the argument for the instance. I rename it to `container` and update its uses in the loop condition and the `getFrame` call.

This is a rename of a local name only. The method signature's types, the loop bounds and the flag logic all stay the same. Callers pass arguments by position, so they don't change. I still need to check the rest of the method body for remaining references to the old name so it still compiles. No new test is needed beyond the existing ones still passing.